In IntegrationJob, the methods that create a role or position when none exists store the SDK result in a local called `role` and return it on the next line. This needs a cleanup with no change in behaviour. The extra local adds noise, and in the position method the name `role` is misleading.

There are three places with this pattern. Two are in the role path: the normal create when `model` is empty, and the retry in the `AWSException` handler. That retry runs when the cause text contains "重复" and appends `System.currentTimeMillis()` to `job_name`. The third is the position path, which calls `createPosition`. Each site assigns the call result to a variable named `role` and returns it on the next line. The variable is never read again, so it adds nothing. In the position method the name is also wrong. I will return each `createRole` or `createPosition` call directly.

Arguments, call order and exception flow stay the same. The duplicate-code check, the `printStackTrace`, and the fallback return of `role_id` do not change. I am not renaming anything else or changing the fragile `indexOf("重复")>0` check, because this is only a readability change. Existing behaviour tests should still pass: an empty `model` returns the SDK's id, and a duplicate-code exception returns the retried id.